When the result screen is left with Back, flags 3 and 5 should open the order list and the assessment centre. Today that navigation goes through an unclear ActivityUtils.d call that does not match the utility library's named API. The code should build and read plainly, with the same routing.

In onBackPressed the screen switches on mInvokeFlag. Flags 1 and 2 go to ReserveActivity.invoke with mark 1 or 0. Flags 3 and 5 pass UserOrderActivity.class or AssessCenterActivity.class to ActivityUtils.d. The comment says any other flag, including the default 0, only closes the screen. The name `d` is unclear and is probably not a method the blankj ActivityUtils exposes, so these two branches are the problem. The plain equivalent is ActivityUtils.startActivity(Class). Neither target needs extras, so I don't have to build an Intent with putExtra the way TraceActivity.invoke does. I also update the comment so it names the real method.

The same kind of unclear call shows up in other screens, such as UserCouponsActivity and UserOrderActivity, and those get the matching named methods. Any remaining single-letter utility calls elsewhere still need a look. A test should pin down the routing. Flag 3 should launch UserOrderActivity and flag 5 should launch AssessCenterActivity. Flags 1 and 2 should still reach ReserveActivity with mark 1 and 0. Any other flag should start nothing new.